The finally-style actions in ActionRunnable point at the wrong presenters and state. Case 2 stops a loading flag on RewardsPresenter, but it is wired as the finalizer of the waypoint availability check. Case 3 clears card-add progress instead of the order-detail screen's progress. Each should reset the state of the screen it actually serves.

ActionRunnable switches on an index. Case 2 casts its target to RewardsPresenter and pushes false to its loading subject. Case 3 casts to CardAddPresenter, nulls pendingRequest, and pushes a CardViewState with SHOW_PROGRESS false. The availability check in ServiceAvailabilityHandler builds ActionRunnable(2, waypointSelectPresenter) and passes it to the finally step. So case 2 casts a WaypointSelectPresenter to RewardsPresenter, which probably fails with a class-cast error every time the check ends. Case 2 should instead push false to WaypointSelectPresenter's readySubject.

Case 3 moves to OrderDetailViewModel. It keeps the same ordering: clear loadDisposable first, then emit an OrderViewEvent that hides progress. For that, the CardViewState import gives way to app.view.OrderViewEvent. I am keeping the index dispatch and not adding separate classes, because other callers probably rely on these indices. I still need to look at every construction with indices 2 and 3 to confirm which targets they pass. Tests should pin down three things: the availability check completes without a cast failure, readySubject receives false on success, empty and error, and the order view model clears its disposable before the progress-off event.